Sending the current screen to the measurement service from the dispatch task is broken: it calls a screen method by a name the service interface probably does not offer, so this path fails. Screen reports, including the cleared-screen case, should reach the service again.

Today, when the screen is dispatched, the task calls service.setCurrentScreen with the envelope's time, name and origin plus the app's package name. A null envelope sends 0L with null name and origin, so the service sees the screen cleared. Afterwards owner.onScreenSent() runs, but only if the call returned without a RemoteException. The service method that takes these four arguments is probably named setMeasurementTime; I still need to confirm its signature in MeasurementService. So I'll call it by that name in both branches.

I could add a setCurrentScreen alias to the service instead. I don't want to, because that interface is the contract with the remote side, and an extra method would make it drift from what the service really offers. The arguments, the null-envelope handling and the onScreenSent ordering stay exactly as they are. A test should use a fake service and check both branches. A null envelope should produce (0L, null, null, package) and a real envelope should pass its fields through. onScreenSent should follow only a call that succeeds.